The scientific tests drop the test for powers, roots, logarithms and factorials. The one check in it that is really about complex numbers, the square root of a negated four giving "2i", should still be covered. It belongs with the other complex-value checks.

In ScientificTest, powersRootsAndLogarithms presses key sequences for the square root of 2, 2 to the power 10, log base 10 of 100, LOG_E of EXP_E of 1, and 5 factorial. It checks each result at level(0). Its last step negates 4, takes SQRT, and expects "2i". That step tests complex output more than real-valued roots. The real-valued coverage from this method is no longer wanted here. Its checks may be covered elsewhere, but I'd have to look to confirm that. The complex square root case should not be lost with it.

So I delete the whole method and move the "4 NEGATE SQRT =" press and its "2i" assertion to the top of computesWithComplexValues. That puts it ahead of the sin(2i) check. Putting it first keeps it separate from the COMPLEX_RECT sequence that follows. I'm assuming "=" finishes each calculation so the next press starts clean, which is how the other steps in these tests already work. After the move, the test should pin down that a negative real's square root comes out as an imaginary number formatted as "2i".